On the customer list screen that opens for one statistics category, the menu screens do not work together properly. Picking a category in the statistics screen just opens that screen and the list never reloads for the new category. Search and sort results are not all handled: one result code only changes the mode and never refreshes the list. The last-visit column also shows nonsense day counts instead of something like "3天前". I want statistics, filter, search and sort to each send the list back to the right endpoint and reload it, and the day counts to be correct.

Right now the statistics menu item goes through jump, so this activity never gets a result back from it. onActivityResult handles three codes under request code 1. Result 1 sets reloadMode to 2 and calls loadCustomers. Result 2 reloads in whatever mode is current. Result 3 sets reloadMode to 2 but never reloads. Since the menu pages all share request code 1, the result code is the only way to tell them apart. The mapping I am moving to is 1 for statistics, 2 for filter, 3 for sort and 4 for search. The result codes that those activities actually set still need a look, so they match this mapping and the list-tab fragment handles the same codes. Filter and search switch to the filtered endpoint and reload. Sort reloads in the current mode, through reloadStatistics or loadCustomers. Statistics reads the chosen category from Const.screen, takes the part of getType() before "_" as statType, sets reloadMode back to 1 and calls reloadStatistics. To get that result I launch statistics with jumpForResult and request code 1. I also fix the comments on reloadMode and on the menu, which say "three" pages and give the old codes.

The broken day counts come from the adapter having no reference time. After a successful page I only call notifyDataSetChanged. I will pass the response's getSystime() to the adapter instead, so elapsed days are measured from server time. This assumes the adapter's setBaseTime also refreshes the rows, which I need to confirm. One edge case is a type in Const.screen that contains no "_": split then returns the whole string, which is acceptable.

A Robolectric test on this activity should check several things. Opening it with "zongkeshu_总客数" requests statistics/zongkeshu at curpage=1 and shows the title and a "3天前" row. Sort requests orderway=1. A statistics pick reloads statistics/nvke. Search reloads index/index with the keywords. Sort after search uses index/index with the new orderby. The fragment test's exact "频次 … 天" string should be loosened, because the value now depends on systime. The shared test helpers need overloads that take the host activity and its menu view.